The Baidu Pan login WebView can crash while handling URLs. This happens when a loaded URL has no path, or when a notify URL has no access_token in it. These URLs should be handled without throwing, so that a malformed or unexpected redirect does not bring down the app.

In shouldOverrideUrlLoading, the parsed Uri's getPath() is used directly in the "baiduPanNotify" check. Uri.getPath() can return null, for example for opaque URIs like mailto: or javascript:, so that check can throw a NullPointerException. Once a notify URL matches, the code also calls substring on the result of indexOf("access_token") without checking it. If the token is missing, indexOf returns -1 and substring throws. Both failures come from input that no one controls, since the server or the user decides what gets loaded.

I'll add a null guard on the path before the contains check. I'll also store the token index and take the substring only when it is at least 0, and fall back to an empty string otherwise. The intent to BaiduPanActivity then still goes out with an empty "intent_extra_param", which keeps the current flow the same. How BaiduPanActivity handles an empty param still needs a look. Tests should cover three cases: a pathless URI must not throw, a notify URL without access_token must produce an empty extra, and a normal URL must still pass everything from "access_token" onward.